Orders that a partner vendor hands over can be returned to that vendor, but the app has no record of which stored orders these are. The ticket list data the server sends should keep this per-order marker, so the app can tell those orders apart and offer the return.

Today the Tickets entity holds per-order fields from the ticket list response: stamp_type, smart_ticket_flg, detail content and face_pic. Nothing records whether the partner vendor handed the order over. I'm adding an Int `cloak` at the end of the data class, defaulting to 0, and extending the doc comment so 1 means a returnable handed-over order. I keep it an Int like face_pic, not a String like smart_ticket_flg, because the load repository reads it with optInt("cloak"). That also means a missing key becomes 0. Since it sits last with a default, existing positional constructor calls that stop at face_pic still compile.

Adding a column to the tickets table probably needs a Room schema version bump and a migration with default 0. That still needs a look. The same repository pass also stores face_pic_message into preferences and takes concert_id for UserTickets from the order instead of the request. A test should check that cloak 1 is saved and that an order without the key saves 0.